When someone shares to WeChat Moments with an imageUrl that can't be fetched or decoded, such as a dead link, the share never reaches WeChat. The thumbnail step fails and takes the whole share down with it. A broken picture should cost the share its thumbnail, not the share itself. The title and the Moments scene should still go through to WeChat with no thumbnail data. This matters because share images come from server content and sometimes go missing, and users shouldn't lose sharing because of that. It needs a regression test with WeChat reported as installed.

Right now WeChatShareTask builds the message and then, if imageUrl is non-empty, opens url.openStream(), decodes it with BitmapFactory, scales it to 100 x 100 and sets msg.thumbData. Nothing guards that path. A missing resource makes openStream throw. An undecodable body makes decodeStream return null, and createScaledBitmap then fails on it. Either way the exception escapes before the SendMessageToWX.Req is built, so sendReq is never reached. The stream also isn't closed on the success path.

I'd put the fetch, decode, scale and recycle inside a try-with-resources around openStream, catch Exception and log it, and then carry on to build the request. That matches the existing rule that a null or empty imageUrl sends without a thumbnail: any thumbnail failure falls into the same case, and msg.thumbData stays null. I'd rather not pre-check the decoded bitmap for null alone, because a failure to connect would still escape. The URL constructor stays outside the try, so a malformed URL string still fails as before. That is worth noting, but it isn't the case I'm fixing.

For the test in ActionHelperTest, I'll set MyApplication.wxApi to a stub IWXAPI that reports WeChat as installed and captures the request passed to sendReq. Then I'll run action type 105 with an imageUrl on the test server that doesn't exist and await the captured request. The test should pin down three things: the title comes through as "t", thumbData is null, and the scene is WXSceneTimeline. That last check confirms type 105 maps to Moments. The test probably needs the test server running so the URL resolves and returns an error, not a hang.